The repair staff performance report mutates its shown records list from the background query thread while the list view may be reading it on the main thread. This happens both for a fresh search and for each further page. It can produce crashes or an adapter out of sync with its data. The list should change only on the main thread, with the same empty, loaded, more and no-more behaviour as today.

Right now, the refresh query builds initData in the worker callback and then clears and refills records right there. The load-more query does the same with moreData via addAll. Only afterwards does it post an empty message to the handler. The view holds that same records list through setRecords, so the adapter can see it change off the main thread, between notifications. The cleanest fix keeps the worker building its own local list and sends that list as msg.obj. The handler then does the clear/addAll for 200 and 203, or the addAll for 202, before calling detachView/setRecords or loadMoreComplete. Copying records for the view instead would break the view's contract, which keeps the list and expects later pages to arrive in it. The sibling presenters get the same treatment so they stay consistent.

Edge cases: 203 (empty result) must still clear records and call setRecords, so it falls through into 200's body with an empty obj. 204 carries no list and must not touch records. The load-more path still decides 204 from SqlHelper.countRows(rs), not from moreData's size, and I leave that as is. A test should check that records is untouched until the handler runs, that 203 leaves it empty, and that 202 appends rather than replaces.